Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for "readerMsg" and the other preference files. Readers have to know that 0 means private mode. Every call should state the intended access mode by name, and the behaviour should stay exactly as it is.

In LocalHeaderView, the code that sets the pager's views and the onPageSelected listener both open "readerMsg" with getSharedPreferences("readerMsg", 0). Each then reads or removes the "HeaderItem" key and commits. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The preference file and keys stay the same, so saved page positions written by the old code are still read. The point is clarity and consistency with other call sites that are getting the same cleanup. I am keeping MODE_PRIVATE rather than any other mode because the value must not change.

In a View subclass like this one I need the qualified Context.MODE_PRIVATE, since the bare name is only in scope inside Context subclasses. Activities such as NewsListActivity can use bare MODE_PRIVATE. I should check that Context is imported here; it probably is, because mContext is used. I will also look for any remaining literal-0 calls elsewhere in the project. No new test is needed beyond confirming that "HeaderItem" handling behaves as before.